The motion-detection area screen for a remote DVR has three faults. The back button alternates between stopping and restarting the live stream instead of stopping it every time the user leaves. Saving crashes if the grid view has not been created yet. A failed fetch of motion data wipes out the list that was already loaded. Leaving should stop the stream, and saving and fetching should not lose state or crash.

Right now the back button's onClick checks liveStop. If it is true, it clears the flag and calls mScDevice.liveStop. If it is false, it goes down the other branch, and the stream is not stopped. Nothing sets liveStop again when the screen comes back, so every second exit skips stopping the stream. The clean fix is to set liveStop = true in the resume path just before playVideo(). That way every visit that starts playback is paired with one stop on exit. I'll update the comment so it describes this pairing and no longer describes alternation. I don't want to drop the flag entirely, because it still guards against stopping twice.

The save handler calls motionRectView.isSel() directly. If the view is null at that point, that throws. I'll treat a null view the same as "nothing selected" and show the alert dialog. In the fetch, getMotionDataList's result is assigned straight to motionDataList before the null check. A failed fetch therefore replaces good data with null, and later code probably dereferences it. I'll read the result into a local, return 0 on null, and assign only on success. Tests should cover three things: repeated resume-and-back cycles each calling liveStop, save with a null view showing the alert, and a null fetch keeping the previous list.